When several push messages arrive, tapping any earlier notification opens the activity with the extras of the latest message, because every notification shares one PendingIntent. Each notification should open with its own message's data. A message with no text should also not crash notification building.

Right now the content intent is built with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Intents that differ only in extras count as the same PendingIntent, so each new message overwrites the extras of every notification still shown. The fix is to make each PendingIntent distinct. Dropping FLAG_UPDATE_CURRENT would not help, because the stale first extras would then stick instead. I'll pass rand.nextInt() as the request code. The class probably already has a Random field; I need to confirm rand exists and is initialised. A random int can collide in rare cases. A counter or the notification id would avoid that, but random is simplest and good enough here.

Separately, msg.getText() can probably return null. Then content.length() throws before the inbox-style split ever runs. I'll guard with a null check so that case skips the TEXT_LINE_LENGTH splitting. I still need to check that the later code paths handle a null content too. A test should post two messages and check that each notification's intent carries its own extras, and post a message with null text and check that building the notification does not throw.